When the child detail screen's view is destroyed and recreated while the fragment itself stays alive, each new view creates another keyboard height provider, and only the last one gets released when the fragment dies. Each provider should be cleaned up along with the view it was created for, so none leak or keep reporting heights.

Today SimpleAttdChildDetailFragment creates keyboardHeightProvider in onCreateView, calls init, and wires heightListener to it. The only cleanup is in onDestroy. If the view is torn down and rebuilt, for example when the fragment sits on the back stack, a second provider is created and overwrites the field. The earlier one is never released. Its listener also resizes layoutSpaceBottom through binding, so a late height could reach a binding that no longer exists. The existing comment even admits that only the latest provider is released.

The provider's lifetime should match the view, so the cleanup belongs in onDestroyView, mirroring where it is created. I'll release it there and then set the field to null, so a stale reference can't be released twice or used afterwards. I'll also update the comment to say this. A test should recreate the view twice and check that each provider gets release called exactly once, and that no listener callback runs after onDestroyView.